Many callback and lambda classes hand back the project's own `UnitValue.INSTANCE` where Kotlin expects `kotlin.Unit`. Every callback, this composable invoker included, should return the standard Kotlin Unit. That keeps results consistent with Kotlin callers and lets the duplicate unit holder go.

`ActionInvoker.invoke` takes the composer as a `ComposerHandle` and computes flags with `RecomposeScopeImplKt.updateChangedFlags(3073)`. It then calls `ColorUtils.render` with the captured owner, adapter, title, range, default, enabled state and `onChange`, and returns `UnitValue.INSTANCE`. As a `Function2`, it is probably invoked from Kotlin code that expects `kotlin.Unit`. One place, `ContinuationHandler`, even assigns `UnitValue.INSTANCE` to a `Unit`-typed local, so the two already seem meant to be the same thing. The fix is to return `Unit.INSTANCE` directly and import `kotlin.Unit`. That is simpler than keeping a wrapper that then has to stay in step with Kotlin's singleton.

The same swap has to happen everywhere the project returns `UnitValue.INSTANCE`. That covers Java lambdas, `Function0`/`Function1`/`Function3` classes and the Kotlin `ThreadCallback`, which also returns `UnitValue.INSTANCE`. Stale imports of `unnamed.UnitValue`, such as the one in `CustomizationActivity`, also have to go. Whether `UnitValue` can then be deleted still needs a project-wide search. A test should check that invoking `ActionInvoker` returns `kotlin.Unit.INSTANCE`.